The WebSocket upgrade step in ServiceHub does not build or behave correctly. After a successful upgrade check it asks the exchange for the wrong kind of streams, so the WebSocket never gets the stream pair it needs. Some names the class relies on also do not resolve. The upgraded connection should hand back proper WebSocket streams so the socket can open.

The upgrade block casts `first` to `SocketSession` to call `checkUpgradeSuccess`, and after that passes it takes streams from the response's exchange. It assigns them to a value typed as `StreamPair`, which is the alias for `RealWebSocket.Streams`. `SocketSession` has no import in this file, so the cast probably does not resolve. The call to `newStreams()` also probably does not give back a `RealWebSocket.Streams`. I'll import `RealWebSocket` as `SocketSession` and ask the exchange for `newWebSocketStreams()` instead, since that returns the type the assignment expects. I'd rather use the exchange's own WebSocket variant than build streams by hand from the connection. The class also needs the Material `ViewUtils` (as `ViewLayout`), `RelativePadding` and the `sheet` package. Those are probably used by insets code elsewhere in the class, which still needs a look.

The error path stays as it is. An `IOException` still calls `failWebSocket` and closes the response quietly. A test should check two things. First, a valid upgrade response gives non-null streams and the socket proceeds. Second, a failed upgrade routes through `failWebSocket` and closes the response.